HomeActivity carries some awkward code that makes it hard to read and maintain. It has a static startVpn$default helper that callers such as HomeFragment use instead of calling startVpn directly. Several boolean checks are written in a roundabout way, such as `== false`, `^ true` and `!= false`. A few other files also have unused imports. The goal is a cleanup that keeps behaviour the same while making the code plainer to read.

Today `startVpn$default` takes an activity, a server, an int mask and an unused Object. If bit 1 of the mask is set it passes null, otherwise the server, to `startVpn`. HomeFragment calls it with mask 1, so the effect is just `activity.startVpn(null)`. I can call that directly and drop the helper. I still need to search the project for any other callers of `startVpn$default` before removing it. The same cleanup applies to the conditions. `isTv() == false` becomes `!isTv()`. `(isBlank(user) ^ true) && (isBlank(password) ^ true)) != false` is the same as requiring that neither the VPN user nor the password is blank. Writing it that way keeps the meaning while making it readable.

The edge cases are the null server in HomeFragment and blank credentials. Both must behave as they do now: with credentials present, the remote fetch through RemoteBodyFetcher runs, and otherwise the code falls through. While I'm here I'll also remove the unused `Lambda` and `File` imports from the two other files. A test should confirm that startVpn with both credentials set subscribes the fetch, and that a blank user or a blank password skips the fetch.